The trade gateway's method names do not describe what the methods do. The call that looks up the maximum buy quantity is named as if it cancels an order. The real cancel and modify calls are named as order-submission variants with expiry and condition. Cash, holdings, today's and historical orders, trades and cash movements all sit behind unrelated names like queryBalance, queryQuote or queryAssets. The login parameters are mislabelled, and so is the constructor argument. Screens and tests are easy to wire to the wrong request. Every gateway operation should be named for what it actually sends, with behaviour unchanged.

Right now XmlTradeClient overrides a set of abstract methods on TradeGateway whose names describe other operations. cancelOrder(stockCode, price, isBuy, marketCode) builds the "get buyable quantity" request and returns a CodeEntry. submitOrderWithExpiry carries the cancel body and records the order number. submitOrderFull is the amend. modifyOrder(stockCode, marketCode) works out the sellable quantity from holdings. The query methods are named just as loosely: queryPosition returns cash as a TradeList, queryBalance returns holdings, queryOpenOrders returns today's orders, queryQuote returns historical cash flow, and createOrderRequest changes the password. Callers like BuyOrSaleActivity end up calling tradeService.cancelOrder to fetch a max-buy figure, and that reads like a bug even though it works.

The same mislabelling runs into the plumbing. The constructor takes an int called mode and hands it to TradeGateway, which stores it as channelId. Its docs call it a protocol id, but the value that gets passed along, including to EventHandler at login, is the index of the server entry. login(login, user, pwd) writes its second argument into the password element, so "user" is really the password. The abstract declarations also talk about expiry and condition arguments that no implementation has.

I want a straight rename in place across the base class, this client and every caller, with no behaviour change. The alternative is to add well-named wrappers that call the old names, or just to fix the Javadoc. Both leave the misleading names callable, and a wrapper that forwards to something called cancelOrder is exactly the trap I'm trying to remove. Renaming the abstract declarations and the overrides together lets @Override and the compiler catch any override or call site I miss. The new names follow the Chinese comments already above each method: queryMaxBuy, cancelOrder, modifyOrder, queryHoldings, queryTodayTrades, queryOrderDetail, queryHistoryTrades, changePassword, queryHistoryCashMovements, queryTodayOrders, queryMaxSell, queryTodayCashMovements, queryAccounts, queryCash, queryHistoryOrders. The constructor argument and field become serverIndex, and the login parameters become account, password and clientInfo.

There are some traps in the renaming. Several names swap roles: cancelOrder and modifyOrder both exist before and after but mean different things, so I have to move each call site deliberately rather than search-and-replace. Inside the max-sell method the internal call to the holdings query has to follow its new name. With the parameters renamed, login's existing assignments now visibly store the password into ServiceConfig.currency and ServiceConfig.defaultAccount. I'm not touching that here, but it needs its own look. getInstance still creates the client only on the first call and ignores later indices. That is unchanged, and only the wording of its comment and its parameter name move.

Other files have to move with this. TradeGateway's abstract signatures change. OrderList's tab switch picks the query for each tab. BuyOrSaleActivity calls the max-buy, max-sell, cancel and amend paths. BuyOrSaleActivityTest calls the open-order, holdings and cash queries. There are probably other screens or services calling these methods too, for example for the account list, order detail or password change. I still need to search the whole project for each old name, since a leftover call to an old name like cancelOrder with four arguments will now fail to compile.

For tests, the existing activity test should keep passing with the new names. Its holdings lookup for stock 700 and its HKD cash balance check give evidence that queryHoldings and queryCash return the same data as before. I'd also like a check that queryMaxBuy and queryMaxSell feed the buy and sell screens' available quantity, and that cancelOrder and modifyOrder still send the cancel and amend requests for the given order number.